The swipe-to-refresh handler for the exclusive home page is a separate Java class, and it cannot reach the fragment's controller, load-more listener or view model because they are private to the fragment. Pull-to-refresh should be able to drive those pieces directly.

Today ExclusiveFragment keeps controller, loadMoreListener and viewModel private. ExclusiveRefreshListener is a separate Java class that receives the fragment and, on refresh, reads its binding, sets homePageRefresh refreshing, and then reads exclusiveFragment.loadMoreListener to turn paging back on before reloading. With private Kotlin members none of that compiles from Java. Making the three members public (dropping private) fixes this. loadMoreListener and controller are lateinit, so a public lateinit var is exposed to Java as a plain field, which matches the direct field access in the listener. viewModel stays a lazy val, so Java probably reaches it through getViewModel(). stateHelper and modelBuildListener stay private because the listener does not use them.

The other way would be refresh and re-enable-paging methods on the fragment that the listener calls. That keeps the members hidden, but the listener is built around reaching into the fragment's fields, so I widen visibility instead. The listener already adjusts itself: ExclusiveFragment.Companion, getBinding(), homePageRefresh.

One edge case. A lateinit field read from Java before it is set comes back null instead of throwing, and the listener already guards loadMoreListener against null. The binding is null-checked before use, so the listener only works while the fragment's view exists. A test should pin that a refresh sets the refresh indicator, re-enables paging on the load-more listener and triggers a reload.